Log types are passed around as raw integers. A call might pass 6 for exercise, 5 for life or 9 for sensations, and the same numbers appear as switch cases and as LogTypeId assignments in the log insert code. A reader cannot tell what 5 or 9 means without looking up the mapping. It is also easy to pair the wrong number with a query, for example looking up a sensation name under the life type. Every place that identifies a log type should name it, so the mapping lives in one spot.

In this converter the wear-to-web-service paths look up items by log type using bare literals. The exercise conversion calls getItemsAsFavItemIdsWise with 6. The life conversion resolves a server item id through SelectServerItemIdLogTypeAndItemNameWise with 5, and the sensations conversion calls that same method with 9. Nothing at these call sites says what the numbers mean. The same values are repeated in the CM settings-table switch (1 through 10, with 0 meaning all) and in the InsertLogData and InsertLogDataWear writers. If any one site drifts, rows get stored or queried under the wrong type and nothing fails loudly.

I am replacing each literal with a named constant on CV: LOG_TYPE_EXERCISE, LOG_TYPE_LIFE and LOG_TYPE_SENSATIONS here, and the matching names elsewhere. A Java enum might be tidier, but the values are stored as ints in LogTypeId columns, passed as int parameters, and used as switch case labels. The switch cases need compile-time constants, so static final ints keep all of those signatures and the stored data unchanged. An enum would force conversions at every boundary for no gain right now.

The main risk is a wrong value behind a name, so each constant must keep its current number: food 1, drink 2, supplements 3, sleep 4, life 5, exercise 6, poo 7, loo 8, sensations 9, mood 10, all 0. Other call sites that still use raw numbers probably need the same treatment and should be searched for. A simple test should assert each constant's value. Tests for the converter can check that the sensations lookup still queries type 9 and the life lookup type 5.